The error-body handling in ApiClient uses a separate project blank-check helper, while the file already imports Kotlin's string utilities. That helper is probably being retired. ApiClient should use the standard blank check so it stops depending on it, and its behaviour should stay the same.

When a response fails, ApiClient reads the error body as a string. If the body is null or blank, it sets the result to null, so the status-code message is used instead. Otherwise it decodes the body into an ApiError through the json serializer. Today the blank test goes through BlankChecks.isBlank from the text package. The file already imports kotlin.text.StringsKt, so StringsKt.isBlank does the same job and I can drop the extra import. I expect the other files in this change are removing or moving that helper, so the call has to go. It still needs checking that no other caller in the project depends on it.

Kotlin's isBlank treats an empty string and whitespace-only strings as blank. I need to confirm BlankChecks meant the same thing, since a different definition of whitespace would change which bodies reach the decoder. The explicit null check stays ahead of it. A test should pin down three cases: an empty error body and a whitespace-only one both fall through to the status-code message, and a real JSON body is still decoded into ApiError.